The shared holder class no longer builds against the current CameraX, Material, ViewPager2 and Play services libraries. It reaches into members those libraries do not expose: the app bar's stored insets and top inset, the pager's input flag, the GMS client's internal fields, and an old quirk lookup. Some interface methods and role names also no longer match what the rest of the app expects. Other screens call the holder by names it does not offer. The holder should compile, keep each role's behaviour, and answer to the names its callers use.

The holder keeps one object in `value` and casts it for each role it plays. The failures come from those casts leading into library internals. The app bar role reads and writes `lastInsets`, `statusBarForeground` and `getTopInset()` on the AppBarLayout. The connection role reads `result.b` and calls `client.b(null, client.w)` on `com.google.android.gms.common.internal.a`, then digs out a listener through `client.o`. The pager role checks `mUserInputEnabled` and calls `c(int)`. The quirk lookup goes through `CameraQuirks.all()` using a quirk class from a package that probably no longer exists. None of these are public API, so every library upgrade breaks them.

My fix is to use the public surface in each case, and to move state into the holder when the library gives no public way to keep it. For the app bar I store the last applied insets in a new `lastInsets` field on the holder. The previous value is still compared with `Objects.equals`, and `requestLayout()` still runs only when the value changes. The draw flag uses `getStatusBarForeground()` and the top system window inset of the insets just stored. When fitting system windows is off, the stored value is null, so the top inset counts as zero and the layout goes back to not drawing. The insets themselves are still returned to the caller unchanged. I could subclass AppBarLayout to reach its own field, but the holder is already the listener, so keeping the state here is simpler. The method also needs the name `onApplyWindowInsets` so it matches the interface it overrides.

For Play services I read `getErrorCode()` and cast to `BaseGmsClient`. On success I call `getRemoteService(null, Collections.emptySet())`. On failure I forward to `onConnectionFailed` only when the client itself implements `BaseOnConnectionFailedListener`. This differs from the old path, which passed the failure to a listener held inside the client, and it drops whatever set the old call passed. I still need to check where the failure listener really lives, and whether an empty scope set is right for our clients. For the pager I use `isUserInputEnabled()` and `setCurrentItem(currentItem, true)`, so the page advance scrolls smoothly. The quirk now comes from `DeviceQuirks.getAll()` with the `internal.compat.quirk` import.

The remaining edits are about names. The implemented interface becomes `ContentInfoBuilder`, and the install-result callback becomes `setAt` to match what `IntObjectConsumer` declares. Callers elsewhere ask for `from(Context)`, `getAreas()`, `userId()` and a `prefs` field. I add these as thin wrappers over `getInstance`, `getCustomAreas` and `getOrCreateUserId`, rather than renaming the originals, which existing code still calls. `prefs` is set to the same object as `value` inside `getInstance`, just before the instance is published. That way a caller going through `from` gets the same preferences as one going through `getInstance`.

A few edge cases need care. `prefs` is only filled in on the instance that `getInstance` builds. Holders created for other roles leave it null, and that is fine because only the shared instance is read for preferences. `getAreas()` is typed `ArrayList<String>` while `getCustomAreas()` returns a raw list, so the unchecked conversion has to compile cleanly. The insets comparison now belongs to the holder, so two holders attached to the same app bar would each track their own copy. I should confirm the listener is installed only once per layout.

Tests should pin down several things. Applying the same insets twice requests layout only once. Turning fitting off stores null and sets will-not-draw. A positive top inset with a status bar foreground clears will-not-draw. The connection role calls `getRemoteService` on error code 0. The pager advances only when user input is enabled. `from` and `getInstance` return the same object, with `prefs` identical to `value`. `getAreas()` begins with "A区". `setAt(1, …)` still resolves to "RESULT_INSTALL_SUCCESS".